The dependency holder that every view model and screen receives is named `AppDatabase2`. That name suggests a second Room database, but the object actually hands out the database and other app services. Renaming it to say what it is would make constructors and screen signatures easier to read and less misleading.

Today `DefectListViewModel` stores an `AppDatabase2` in its `container` field and takes one in its constructor. The same type threads through `ChecklistViewModel`, `RoomViewModel`, `InspectionRepository`, `DefectFormViewModel`, `ImportSession` and the composable screens. Call sites use it as a service container: `container.database()`, `db.inspection()`. The trouble is the name, which reads like a duplicate database class. I'm renaming the type to `AppContainer` in `app.di` rather than adding a typealias. An alias would keep the old name alive, and the goal is to stop readers thinking there are two databases.

This is purely a type rename, and no behaviour should change. Field names such as `container`, `repository`, `database` and `db` stay as they are for now. The class declaration itself and wherever it is constructed, probably the Application or activity setup, still need a look, and every import must move together or the build breaks. A compile plus the existing view model tests is enough. Nothing new needs pinning beyond confirming the screens still build their view models with the container.